MachinePlayInfo still calls the older API names: the reward parser, the player's HTML-label accessor, and the main-activity accessor used to look up the fallback machine name. The rest of the model layer is moving to the renamed GameContext, Reward3 and hero-info methods. This class needs the same update so it builds against them while keeping the reward, the lucky-player text and the machine-name text it produces today.

Right now the factory builds the reward with Reward3.parse(config.getRewardInfo(), false). The description wraps luckyInfo.getHtmlLabel() in a purple font tag. For the name, it picks the junior, middle or senior name from CacheMgr.machineConfig based on config.getType(). Any other type falls back to a string resource fetched through GameContext.getMainActivity(). Those entry points are being renamed across the project. Other classes already switch getHtmlLabel to getEscapedLabel and getMainActivity() to GameContext.getInstance(), so this class has to follow or it stops compiling. Reward3.fromMessage(config.getRewardInfo()) is meant to replace the parse call that passes the false flag. I still need to confirm it handles a given message the same way, and the same goes for a null or empty reward.

I'm keeping this to a straight rename. The nested ternary for the machine name, the font colour and the Chinese fragments all stay as they are, so the output text does not change. GameContext is now imported from the core package elsewhere, so I should check which import this file uses. A useful test builds a MachinePlayInfo for each of the three known types and for an unknown type. It should check that the description includes the escaped lucky label and the correct name, that the unknown type gets the resource fallback, and that the parsed reward matches what the old parser produced.